A LOG element's "pattern" attribute, the date pattern for log file names, is read into the logger properties but never reaches the loggers the factory builds. Loggers from either factory path should carry the configured pattern, or null when none is set.

Right now the factory builds an ICELog in two places. One returns a single log, the other builds a logger per entry and adds each to a list. Both copy settings from ICELoggerProperties, such as the log time interval, flush interval and scheduled rotation. The properties can now hold a LOG_PATTERN value through getLogPattern, and ICELog has a pattern field with setPattern and getPattern. But the factory never moves the value across, so every logger ends up with a null pattern.

The fix is to call log.setPattern(loggerProperties.getLogPattern()) next to the other setters in both builder paths. I'm not pushing the value into the log any other way because the existing setters already do it like this. Fixing only one path would leave the other broken. When no pattern is configured, getLogPattern returns null, which matches the field's default, so nothing changes in that case. How the file-naming code uses the pattern still needs a look elsewhere. A test should build loggers through both paths, once with a pattern set and once without, and check that getPattern returns the configured string in the first case and null in the second.